Error codes are passed to DSSError as bare integers such as 18 and 48 across the scanner view model and other SDK classes. Readers have to look up what each number means, and a mistyped code goes unnoticed. Each error site should instead say which error it reports, with no change to the codes clients receive.

Right now DssScannerViewModel builds DSSError with literal numbers. An unrecognized QR closes with 33 plus the raw QR text, a recognized but incorrect QR closes with 18, and a missing permission sends 48. The 48 goes either to SessionCoordinator as an approve-request error or to the other result path. The same habit shows up in the common, renew and awaiting-device view models, in DssActivity, MyDss, the credentials and profile fragments, and in DssNfcActivity. Because of that, a reviewer can't easily tell that 18 means "QR type invalid" everywhere it appears.

I'll refer to named constants on DSSError, such as DSS_ERROR_QR_TYPE_INVALID and DSS_ERROR_PERMISSION_NOT_GRANTED, and keep their numeric values exactly what the literals were, since client apps compare against the codes. I won't introduce an enum, because that would change the public DSSError constructor. The 33 call here keeps its literal for now and still needs a look. A test should check that each constant equals its old number, for example QR_TYPE_INVALID equals 18 and PERMISSION_NOT_GRANTED equals 48.